The data-binding base classes for the truck, motorcycle, main and splash screens do more than hold view references and their screen variable. Each also carries static inflate and bind factories, tied to its layout resource and the default binding component, and a public getter for the bound view model. That duplicates how screens get their bindings set up and lets code reach around the normal binding path. I want each base class trimmed to its stated role: view references, the variable and its abstract setter. The screens, including long-press sensor binding and unbinding on wheels, must keep working.

Right now ActivityTruckLayoutBinding exposes six static factories besides its fields and the abstract setTruckViewMode. There are two inflate overloads plus their deprecated component-taking variants, and bind with its component variant. They all route through ViewDataBinding.inflateInternal or bind with R.layout.activity_truck_layout and DataBindingUtil.getDefaultComponent(). There is also a public getTruckViewMode that returns mTruckViewMode. The sibling classes for splash, motorcycle and main have the same block. The class documentation for the main one describes it as holding the view references and the view-mode variable, and the factories and getter go beyond that.

I'm dropping the whole factory block and the getter from all four classes together, so they stay consistent, and pruning the imports that only those members needed: LayoutInflater, ViewGroup, DataBindingUtil and R. NonNull stays in the truck class because the field declarations earlier in the file probably still use it. In the splash class it goes, since nothing else there needs it. I could keep the non-deprecated overloads and drop only the deprecated ones, but then the base class stays coupled to its layout resource, which is the part I want gone. The risk is any caller of ActivityTruckLayoutBinding.inflate, bind or getTruckViewMode. Those probably need to obtain the binding through DataBindingUtil against the layout instead, and read the view model from where the screen owns it. I still need to search the activities and any adapters for those calls before building.

For tests, the point is that the screens still bind and behave. I'm adding test-rig helpers that drive a wheel area's long press on a real screen. One checks that the bind pop-up appears and closes once a sensor advertises. The other checks that confirming the secondary dialog unbinds the wheel and closes it. Tests should pin down that the truck and motorcycle screens still inflate and bind this way.